Some parameter names in the helper code are opaque or misleading. In the text utility, the color argument of getLTTC is called nvlCT_TC. Readers have to decode it, and the Javadoc repeats the cryptic name. Rename it so its purpose is obvious, without changing behaviour.

In getLTTC, the int parameter nvlCT_TC is passed straight to withColor on a translatable component. The component's key is built as type + ".nvluniversalhelp." + key. The parameter is plainly a text colour, but the name does not say so, and the @param tag in the Javadoc carries the same opaque name. I'll rename it to color in the signature, the Javadoc and the withColor call. Nothing else in the method changes, so the returned component is identical.

Java callers pass arguments by position, so no call sites need edits. It is only a readability cleanup. The same pass renames a misleading lngbool local, which holds description text, and renames the now flag in loadRecipes to force. I'm keeping all of this as a pure rename rather than reworking the methods. No new test is needed. At most, an existing check that getLTTC returns the expected key and colour should still pass unchanged.